The ListUtils filter contract is backwards from what most readers expect: filterList and filterMap remove the items a Filter accepts. That inversion makes filters confusing to write and easy to get wrong. Accepting an item should mean keeping it, with everything else dropped.

Right now the Filter interface's doc says filterList and filterMap drop what the filter accepts. Both methods do exactly that by passing filter::accept to removeIf, on the collection and on the map's entrySet respectively. Each does nothing when its argument is null. I'm flipping the meaning so accept means keep. The removeIf calls stay and just negate the predicate. Rewriting them to build a new collection would break the in-place behaviour the docs promise. The null guards stay as they are. I'll update the interface and method comments to describe the new meaning.

Because the semantics flip, every existing Filter implementation has to invert its result to keep the same behaviour. MusicJudge's accept becomes !judge(entry). Any other implementers probably need the same inversion, and I still need to check them. Tests should pin down three things:
- filterList keeps exactly the accepted items.
- filterMap keeps the accepted entries.
- null inputs are left alone without throwing.